In the template screen, the "start scheme" button handler, and the callback it hands to the work-creation dialog and to the scheme adapter, carry names that talk about deleting or cancelling. What they actually do is start creating a work from a scheme. The misleading names make the screen hard to follow and risk someone treating the handler as a destructive action. The names should describe work creation, with no change in behaviour.

Today `startSchemeButton` calls `onClickDeleteScheme(scheme, v)`. That method deletes nothing: it builds a `WorkCreateDialog` for the scheme, passes it `cancelCallback`, and shows it. The same `cancelCallback` also goes to the `SchemeAdapter` for the other schemes, next to `dialogCallback`. It is a `DialogCallback` whose `onSuccess` runs after a work is created. So both names are leftovers that misdescribe what the code does. Nothing here is broken in behaviour. The problem is readability, and the risk that a future edit treats the handler as a delete path.

I'll rename the method to `onClickCreateWork` and the field to `workCallback`, and update both uses: the button listener and the `SchemeAdapter` constructor call. I'll also collapse the dialog construction into a single `new WorkCreateDialog(...).show()`, since the local variable adds nothing. I'm keeping the callback type and the order of the constructor arguments as they are, so `SchemeAdapter` needs no change. Both are private members, so no other file should reference them, though a quick search is worth doing to be sure. A test, if any, only needs to confirm that tapping the start button still opens the work-creation dialog, and that a successful creation still triggers the same `onSuccess` handling as before.